Every Robolectric UI test class that needs the stubbed API starts and stops the stub server by hand, using its own @Before/@After pair. That boilerplate is repeated across many test classes and is easy to get wrong. Test authors want to declare the server once per class and have its lifecycle handled for them.

Right now DdqActivityTest keeps a private ApiStubServer field. Its setUp calls TestSupport.startApi() and its tearDown calls server.stop(). IndexActivityTest, EditorSayTabTest, PersonalTabTest, EveryRushTabTest, XbtjActivityTest, NineNineTabTest and TodayTabTest each repeat the same pattern. I want a JUnit rule in TestSupport, TestSupport.Api, that starts the server before each test and stops it afterward. Each class then declares a public final @Rule field, and the After, Before and ApiStubServer imports go away. A rule is better than a shared base class because these tests already differ in their helpers, and they reach into each other through static imports.

NineNineTabTest stops the server in the middle of a test and starts a new one for the reload case. So the rule should expose a mutable server field. That test then calls api.server.stop() and assigns api.server = TestSupport.startApi(). Teardown should stop whichever server is current at that point, so the replacement does not leak. Each converted test should still pass unchanged, and the reload test shows that a swapped server serves the reload.